The chat screen's "location selected" receiver currently listens on the app-wide broadcast channel. Any app can send it an ON_LOCATION_SELECTED intent, and that intent gets posted as a location message. The map picker's result should reach the chat screen only from inside our own app.

Right now MessageFragment registers getLocationReceiver with ctx.registerReceiver under the "ON_LOCATION_SELECTED" action. MapActivity sends the result with a plain sendBroadcast, so the hand-off goes through the system broadcast. An external sender can inject a location, and each pick is delivered globally. Since sender and receiver live in one process, I'll move all three pieces to LocalBroadcastManager: the register call here, the sendBroadcast in MapActivity, and the unregisterReceiver in MainActivity's teardown. They must move together. A receiver registered locally but unregistered through the Context probably errors or leaks, and a global send would never reach a local receiver.

Local delivery is posted to the main looper, not synchronous, so tests need to idle the looper or wait. The MessageFragment test should show that a global broadcast no longer adds a message, while a local one does. The MapActivity test should catch the intent with a local receiver rather than reading the shadow's global broadcast list. The MessageFragment test also needs to destroy the activity afterward so the receiver gets unregistered.